Test classes like FinanceTest, NoticesTest, GalleryTest, WeekTest and SchoolInfoTest each repeat the same sequences by hand. One is the offline retry dance: check that the retry dialog shows, go online, press refresh, check that it closes. The other is leaving a screen while a request is held. The copies drift and are tedious to keep in step. These flows should live in one shared place so every screen test does them the same way.

Today each offline test fetches the latest dialog through ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls online(), clicks btn_refresh and asserts it closes. The "leave while loading" tests instead call hold(), click something, pop the fragment back stack, idle() and release(). SchoolInfoTest already keeps a private leaveWhileLoading for the second pattern, which shows the shape. I'll move that helper up into AppTest and add retryOnline() there as well, so every subclass shares them. That is better than copying the private helper into each test class.

FinanceTest has one variant where hold() runs before open(menus[i]), because open probably does more than a single click. For that case a second helper, leaveWhileHeld(main), does only the pop, idle and release. retryOnline still has to keep the dialog checks it replaces: the dialog shows before refresh and is gone after. Otherwise the tests lose coverage. Callers keep their own list-count assertions around it. Once the helpers exist, the now-unused imports of assertFalse, assertTrue, Dialog and View can go in the files that no longer need them.